The app-level trade state has been reorganised. The password-commit flag, the account data and the trade activity now live under different names. The send-order confirm listener still reads the old fields, so it no longer matches the application object it depends on. The listener needs to follow the new layout and keep its present decision logic, so that order submission and password prompts behave exactly as before.

When the user confirms, the listener logs the two password flags. If the account's passwordFlag is 0, it submits the order directly. It also submits directly when neither needPasswordConfirm nor passwordFirstPopup is set. In every other case it sets sendOrder.activity to the app's current activity and shows the password dialog. The cause of the mismatch is the reorganised app object. The flag is now passwordCommit, the account lives in accountData, and the activity to bind the dialog to is tradeActivity. The sibling SGT and US listeners move to these same names, and the HGT listener moves to passwordCommit and tradeActivity.

I'll rename the field accesses only and leave the branch structure alone, so the three outcomes stay identical. The debug text "NeedPasswordConfirm =" stays as it is, even though it now prints passwordCommit. That keeps the logs comparable across the listener variants. I still need to confirm that accountData exposes passwordFlag with the same meaning. A test should cover three cases: flag 0 submits, both flags false submits, and either flag true shows the dialog on tradeActivity.